In the live-room list, a room whose head image is not a valid URL keeps showing whatever picture its recycled row held before, so the background and avatar can show someone else's photo. Rows without a usable head image should show no stale picture.

In LiveOnlineAdapter's convert, the same head_image drives two views: pagemsg_background through Utils.loadHttpImg and this_player_img through Utils.loadHeadHttpImg. Each load runs only when ApiUtils.isTrueUrl accepts the value, and nothing happens when it rejects it. Because BaseQuickAdapter reuses view holders, a rejected row keeps the drawable from the earlier binding. That is how another streamer's image ends up on the wrong room.

My fix is to add an else branch to each check that sets the ImageView's drawable to null, so both views are reset whenever the URL is rejected. I keep the two separate checks rather than merging them, since each view already uses a different loader. One risk: if the image loader behind these utilities is still finishing an earlier request for the reused view, that request could probably write over the cleared state; that needs a look inside Utils. A test should bind a row with a valid URL, rebind the same holder with an invalid one, and check that both views have no drawable.